Several tests that need a live server on loopback each repeat the same four steps: pick a free port, build a URL for the protocol, call initServer, and start the multiplexor. This boilerplate shows up in the ops server tests, the connections test and the soup test rig. It should be written once, so that each test is shorter and every test sets up its server the same way.

Today the text-session and cmd-server tests each call Loopback.freePort, pass a CoreURL built from "text://127.0.0.1:" plus the port to setURL, assert that initServer returns true, and then start the mux. The ConnectionsTest does the same with "tcp". SoupRig does it with "soup", but it drops the assertTrue on initServer, so if binding fails there the test carries on and the failure turns up later. I want one static helper in Loopback that takes the server, the protocol string and the mux, performs those steps and returns the port. The servers probably all extend AbstractTCPServer, so the helper can take that type. That still needs a look for OpsTextServer, OpsCmdServer and the soup server.

Once the helper exists, this test class no longer needs its CoreURL import, because the URL is built inside the helper. A small race stays in place: freePort closes its socket before the server binds the port. That was already true before, so I leave it alone. No new test is needed. The existing tests still have to connect and exchange commands exactly as they do now, and SoupRig now also fails early if initServer returns false.